Resuming a recorded download builds its DownloadService intent separately from the one used for a fresh ad download, so the two copies of the extra keys can drift apart. One shared place should build that intent, so a resumed download always carries exactly what DownloadService reads back.

DownloadLauncher.startDownloadService assembles its own DownloadService intent. It puts the URL and ad type under EncryptedStrings keys, and the ad id, app name and path under IntentUtils extras, all taken from a DownloadInfoEntity. After that it marks the intent with EXTRA_RESUME. IntentUtils.createDownloadIntent writes the same five extras from an AdInfo. So two places encode one contract, and if either side changes a key or a type, a resumed download breaks with nothing to flag it.

I'll give IntentUtils a package-private overload that takes a DownloadInfoEntity and puts the extras in one place. The AdInfo version will fill an entity, with a null ad id turned into 0 and the path built from StorageUtils.getBestDirectory plus the last URL segment, then hand it to the overload. DownloadLauncher will call the overload, add EXTRA_RESUME, and drop its EncryptedStrings import.

The entity path still unboxes getAdId and getAdType without a null check, as it does today. A test should check that both entry points produce the same extras and that the resume intent still carries EXTRA_RESUME.